The trampoline scheduler does not route through the library's standard plugin hooks. When a delayed task is interrupted, the error goes to a separate error reporter instead of the globally installed error handler. Runnables passed to the direct scheduling methods skip the global schedule hook. The file also leans on helpers that are unclear or out of place, and the base `Scheduler` type is not imported. It should behave like the other schedulers: errors reach the installed error handler, scheduled runnables pass through the schedule hook, and FIFO ordering and cancellation of queued tasks keep working.

Right now `TrampolineScheduler` sends an `InterruptedException` to `ErrorReporter.onError`. That happens in two places: in the worker's wait before running a delayed task, and in the delayed `scheduleDirect`. In both cases the code restores the interrupt flag and drops the task. The direct scheduling paths wrap the runnable with `ErrorReporter.wrapRunnable`. A user who installs handlers via `RxJavaPlugins` sees none of this. That is the real defect. Everything else in the library funnels errors and scheduled work through `RxJavaPlugins`, so I use `RxJavaPlugins.onError` and `RxJavaPlugins.onSchedule` instead. I keep the interrupt flag handling and the early return exactly as they are.

The queued-task disposable currently comes from `io.reactivex.disposables.a.c`, a name whose meaning is unclear. The intent is plain: wrap the `DisposeTask` so that disposing removes the queued `TimedRunnable` before it runs. `Disposables.fromRunnable` says that directly. Likewise, `Comparisons.compareLongs` and `compareInts` in `TimedRunnable.compareTo` become `ObjectHelper.compare`. I should check that `ObjectHelper` really has both the long and int overloads, so `execTime` and `count` each resolve correctly. The tie-break has to stay as it is: equal exec times fall back to the enqueue counter, so equal-time tasks run first-in-first-out.

The class extends `Scheduler` without importing it, so I add that import alongside `Disposables`, `ObjectHelper` and `RxJavaPlugins`. `EmptyDisposable` and `DisposeTask` are used unqualified. I should confirm they resolve from this package or from imports not visible here. The imports of `ErrorReporter` and `Comparisons` probably need removing if they exist further up; otherwise those types may be left unused. I'd rather not keep a parallel `ErrorReporter` path just for this scheduler. That would leave it as the one scheduler ignoring user hooks.

Tests should pin down several behaviours. An installed `RxJavaPlugins` error handler receives the `InterruptedException` when a thread is interrupted during a delayed `scheduleDirect`, the runnable does not run, and the interrupt flag remains set. A schedule handler set through `RxJavaPlugins` is invoked for both the immediate and delayed `scheduleDirect`. Two tasks with equal exec time run in enqueue order. Disposing the handle returned while a drain is active keeps that task from running. Plugins should be reset after each test.